The follow-read-and-write test waits a fixed 3.6 seconds of idle time after the drawing is released. It then checks the recorded file's length, but never checks that the answer itself played. On a slow run it can be flaky. I want it to wait until the expected sounds have played, and to confirm that the fourth sound is the recorded answer (a RIFF wave).

Right now the test waits in two different ways. After tapping view 701 it runs an inline loop: up to 100 rounds of idle(50), until `played` holds two sounds. Later, after `drawn.countDown()`, it just calls idle(3600) and then asserts that ly.wav is 44 + 3*16000*2 bytes. That fixed sleep is a guess. If the recording and playback take longer, the assertion runs too early. The test also never proves that the recorded answer was played back.

I'll pull the polling into a small helper that runs the main looper in 50 ms steps until `played.size()` reaches a given count. It gives up after 200 rounds, so a broken flow still ends instead of hanging. The early wait becomes a wait for two sounds, and the fixed sleep becomes a wait for four. Then I assert that `played.get(3)` starts with "RIFF", which confirms the fourth sound is the recorded wave, before the file-length check. If fewer than four sounds ever play, get(3) fails loudly, which is what I want.